The access-control and passage services each turn a row of a device's records table into a real-time record line in their own way, with duplicated time decoding. The passage version lists fields in no fixed order. Both should produce the same line, with the fields always in the same order, from one shared conversion.

Today `Adms4AccServiceImpl` has a private `rtLog` and its own `decodeTime`. That `decodeTime` repeats the device-time arithmetic already in `DeviceDataUtil.deCodeTime`: `days / 31 / 12` gives the same integer as `days / 372` for these non-negative values. `Adms4PsgServiceImpl` builds the line differently. It prints the time with `%tF %<tT` and then streams over `RECORD_FIELDS`, which is a `Map.of`. `Map.of` has no defined iteration order, so the passage line can list pin, cardno, eventaddr and the rest in any order. The access version always writes them in a fixed sequence. I am not sure `handleRTLog` is sensitive to order, but the two paths should not differ. I will put one `rtLog` next to `deCodeTime` in `DeviceDataUtil` and call it from both services. Fixing only the map, for example with a `LinkedHashMap`, would still leave two copies to keep in step. After the move, `RECORD_FIELDS`, the access service's `decodeTime` and its `Calendar` import have no use left.

For edge cases: absent columns become empty values through `defaultString`. A missing or non-numeric `Time_second` falls back to 0, which decodes to 2000-01-01 00:00:00. A test should feed a fixed row and check the exact string, including the field order and the decoded time. It should also cover a row with missing keys.